FirstProvider passes the bare number 110 to expandOrCollapse as its payload and checks for the same 110 in its partial-bind convert. Nothing ties the two values together or says what they mean. Both places should refer to one shared, named payload value, so a reader can see the link and they cannot drift apart. The cast on getAdapter() also looks unneeded and should be dropped.

Right now onClick calls adapter.expandOrCollapse(position, true, true, 110). The payload overload of convert spins the arrow only when a payload is an Int equal to 110, and ignores every other payload. The link between sender and receiver rests on the same literal typed twice. Changing one without the other would quietly stop the arrow animation. I'll refer to a named constant on VoicePermissionAdapter in both places, EXPAND_COLLAPSE_PAYLOAD, and update the comments that say "110". The value probably belongs on the adapter rather than on this provider, since the adapter owns the expand/collapse notification. I still need to check that the constant exists there as an Int with the current value, so behaviour stays the same. Elsewhere in the project, other bare codes are getting names in the same way.

In onClick, the cast `as BaseNodeAdapter?` on getAdapter() looks redundant, so I'm removing it. That only compiles if getAdapter() already returns BaseNodeAdapter?, which I need to confirm. A test should pin that clicking a FirstProvider row calls expandOrCollapse with the shared payload. It should also pin that convert animates the arrow for that payload only, not for other payloads.